Every VideoRTPStats record has to be built with its full argument list. An outbound record must still pass every inbound field as null, and an inbound record must pass every outbound-only field as null. The timestamp is also required up front, even though callers stamp the record after building it. Callers should be able to give only the fields a record's direction has and leave the rest out. Separately, StreamInfo's equality, hashing and printing are left implicit, so how a NaN or negative-zero reading behaves as a map key is not spelled out.

Right now VideoRTPStats declares about sixty constructor properties. Only ssrc, kind, transportId, mid and the FIR/PLI/NACK counts are non-null, and none of the nullable ones has a default. timeStamp is an override var with no default either. So every construction site spells out a long run of nulls. One class carries both outbound fields and remote inbound-rtp fields, which means half of them are always null for any given record. The class already writes equals and hashCode by hand, and its doc comment warns that a new field must be added to both. toString is still the generated one.

The fix I want is to give every nullable property a null default and timeStamp a default of 0.0, leaving the required values as they are. Callers can then name just the fields they read. I am not splitting the class into outbound and inbound types. That would change every consumer of the record, and the TimeStamped contract already lets any stats record be stamped and handled through one type. I will also put "outbound stats" and "inbound stats (Remote inbound-rtp)" comments in the parameter list, so the grouping is visible where the defaults sit.

I also want a hand-written VideoRTPStats.toString that lists every field in constructor order with timeStamp last, and prints nulls as "null" instead of dropping them. That way every record prints the same keys. A record built from required values only shows remoteId=null, rid=null and so on, and a printed timeStamp of 0.0 reads as "never stamped". The class doc then has to say that equals, hashCode and toString are all hand-written, that a new field goes into all three, and that copy and componentN are still generated. Because timeStamp is a constructor property, it counts in equals and hashCode, and it is the only mutable value in the record. Restamping a record that sits in a HashSet or serves as a map key breaks lookups, and the doc should say that.

For StreamInfo, every field is a non-null var. I will write equals, hashCode and toString out explicitly. In equals, the Double fields (rtt, totalRTT, the three jitters, totalFreezesDuration) are compared with compareTo rather than !=. That makes two NaNs equal and keeps 0.0 distinct from -0.0, which matches Double.hashCode, so equal instances always hash alike. The BigInteger fields compare by value, so BigInteger("0") equals any other zero. hashCode must combine exactly the fields equals compares. I will expand the class doc to cover this: mutation breaks hash lookups, a write is stored with no range or sign check, and the counter widths differ (audioPackets is Long, videoPackets is BigInteger, the *Lost counts are Int). I will also document TimeStamped: its var must stay reassignable in implementers, and it fixes no unit, origin or clock.

Existing positional constructions of VideoRTPStats should still compile, since defaults only add shorter forms. I should check whether any Java code builds these records. Without @JvmOverloads, Java probably still sees only the full constructor, so those callers would gain nothing. Alongside this work, the stats sender is taking its base URL from the stats_url setting instead of a fixed host, and a room test checks that the user stats and peer connection beacons reach it. These record changes must leave that path alone.

Tests should pin down the following. A VideoRTPStats built from only its required values has every optional field null and a timeStamp of 0.0, and its toString contains "remoteId=null" and ends with "timeStamp=0.0)". Changing timeStamp changes equality. A StreamInfo with a NaN rtt equals itself and an identical copy, with matching hashes. Two instances that differ only by 0.0 versus -0.0 in a Double field are unequal. StreamInfo's toString names every field in declaration order.